Code that imports documents and loads local files still calls the old file-dialog helper FileDialogs and the old file utility FileUtil. Those helpers have been renamed, so these call sites have to point at the current names. Without that, the code fails to compile against them.

In ImportHelper, chooseAndImport opens the open dialog through FileDialogs.showFileDialog. createTempCopy builds its temp file's suffix from FileUtil.getFileExtension. Elsewhere the dialog helper is now FileChooser and the file utility is now FileUtils: FileUtils.pathToFile, FileUtils.copyFile and FileChooser.showFileDialog are in use in the image loader, uploader, cache and import task. So I point ImportHelper at FileChooser.showFileDialog and FileUtils.getFileExtension, with the same arguments. I'm not adding a shim that keeps the old names, because the other callers are being moved to the new names too.

The behaviour stays as it is. A cancelled dialog still returns null, and chooseAndImport then returns false. The temp copy is still created next to the source. I still need to check whether ImportHelper imports FileUtil explicitly, because that import has to become FileUtils. I should also grep for any remaining FileDialogs or FileUtil references. A test should confirm that a cancelled dialog returns false and that the temp copy keeps the source's extension.